The resource cache manager's internals are being renamed so that names say what they mean: the stop marker on a task, the task's kind, the completion flag, the handler list, the queue, the segment release and reference helpers, and the error-logging helper. The worker thread that drains the manager's queue and prepares, releases or references segments still uses the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before: same loop, same stop handling, same callback order, same error reporting.

Today the run loop keeps going until the manager's stopped flag is set. It blocks on the manager's task queue and reads three things from each task: whether it is the release marker that ends the loop, its callback, and its kind. A marker task only sets stopped; its callback is never invoked. Any other task is dispatched by kind. PREPARE calls the static prepareSegment with the segment and its loader. RELEASE and REFERENCE each call a manager helper twice, once for the segment's item list and once for its extra list. If there is a callback, the done flag is set before onComplete or onError runs, so a waiter woken by the callback sees the finished state. The handler list is cleared only on the success path. An InterruptedException is logged and the interrupt flag is set again.

The only need is to follow the manager's renames. The end-of-loop marker becomes isStopTask. I keep the local variable called isRelease so the comment and the check below it stay as they are. The kind becomes taskType and the loader becomes handlerPool. done becomes completed and handlers becomes releasedHandlers. The two helpers become removeSegmentItems and addSegmentReferences, and logError becomes loge. The queue is now reached as queue, and take() no longer hands back a ResourceTask directly, so I cast the result. That cast assumes only ResourceTask objects are ever enqueued. That is probably true, but the places that call put on the queue still need a look. I am not changing the dispatch structure or folding the duplicated item/extra calls together. This is a rename, and any change in behaviour would hide inside it.

Other callers have to move as well. The sample sink already calls loge instead of logError. Anything else that reads done, type, handlers or the old helper names, such as waiters polling the completion flag or code that builds tasks, has to be updated the same way. A leftover reference would fail the build anyway.

Tests should pin down the behaviour that must survive the rename. A stop task ends the loop without calling its callback. RELEASE and REFERENCE each reach the right manager call for both the item list and the extra list, and PREPARE reaches prepareSegment. completed is already true when onComplete or onError runs. An exception thrown during a task produces onError rather than killing the thread. releasedHandlers is empty after a successful task.